On the mock exam school report screen, opening the answer analysis (wrong-only or all questions) can crash if the report card has not loaded yet. Users should still be able to open the analysis screen in that case, without the ad lists or total. The analysis screen then counts the questions on its own.

When getSuccess receives the ZhenTiViewPagerResp, it builds the intent for MockExaminationTestActivity in a single chain. That chain reads reportCard.getVideoADList(), getCourseADList() and getTotalAmount() without any check. The doc comment even says it relies on reportCard being loaded. If the question data comes back before the report request, or the report fails, reportCard is null and this throws a NullPointerException before startActivity runs. The loading dialog is also left showing.

I will build the Intent first and add the three report-derived extras only when reportCard is non-null. The bean, examId and type (analysisType + 1) extras are always added. I am not blocking navigation until the report arrives, because the analysis screen probably copes with missing extras by counting the questions itself. That still needs a check in MockExaminationTestActivity: how it handles null ad lists and a missing totalCount default. I will update the comment to describe this. A test should call getSuccess with reportCard null and check that the activity starts with bean, examId and type but no ad or total extras. A second case should check that all extras are present when reportCard is loaded.